The player screen's key handler still points at the old overlay helper names and the old one-argument callback type. Other player code has already moved off these. The captions and audio-track keys must keep filling the media actions with the right track lists.

Today KeyEventHandler implements da.Function1. In its key branch it calls PlayerOverlays.onAudioTrackKey(mediaActions, controller) for the audio-track key, onCaptionsKey for the captions key, and otherwise controller.togglePlayPause(). PlayerOverlays is getting names that say what each helper does: showSeekBar becomes showProgressBar, showControlBar becomes showControls, and showPlayerOverlay becomes showOverlays. The track helpers become addAudioTracks and addSubtitleTracks, because they add tracks to mediaActions rather than "handle a key". Single-argument callbacks such as MediaListBuilder and the channel-list key handler implement da.c_2, so this handler should too.

I rename the call sites rather than keep the old names as aliases, so that each helper has one name. The branch conditions and arguments stay as they are. KeyEventLambda implements da.c_2 through a method named a, so the override in KeyEventHandler probably needs checking against it. A test should check three things: the captions key adds subtitle tracks, the audio key adds audio tracks, and the remaining branch still toggles play/pause.